The login remote source declares almost every call as returning a nullable result wrapper with a nullable type argument, for example a nullable ResultVo of a nullable RegisterVo, even though the login API interface returns non-null results such as ResultVo<RegisterVo>. Every caller therefore has to null-check a wrapper that is never null, and the mismatched generics make it awkward to pass results into the view model. Separately, the method named loginByCode only checks a phone verification code and does not log in, so it should be called checkVerifyCode. The source's signatures should match what the API actually returns.

Today LoginRemoteSource builds a JsonObject for most requests and returns whatever loginApi gives back. The declared return types are wider than that: register, loginAgain, third-party register, refreshToken, guestLogin and the phone register all claim ResultVo<RegisterVo?>?. fetchUserInfo and getUserInfo claim ResultVo<UserVo?>?, checkPhoneExist claims ResultVo<ExistPhoneVo?>?, getAuthority claims ResultVo<AuthorityVo?>?, and the untyped calls claim ResultVo<*>?. The LoginApi interface returns non-null wrappers, such as ResultVo<RegisterVo> for register, thirdRegister, loginAgain and refreshToken, and ResultVo<Any> for the bind calls. The extra nullability is therefore only in the source's declarations, and it spreads outward as `?.` chains and defensive branches in every caller.

The fix is to declare what the API returns. That means ResultVo<RegisterVo>, ResultVo<UserVo>, ResultVo<ExistPhoneVo> and ResultVo<AuthorityVo> for the typed calls, and a non-null ResultVo<*> for the untyped ones. fetchAppConfig gets the concrete ResultVo<Any>. Its name does not obviously match the loginApi.logout call it makes, and that still needs a look separately. I am also renaming loginByCode to checkVerifyCode, because it only sends CODE and PHONE for verification and no login happens there.

I considered two alternatives. One is to keep the wide types and add `!!` at call sites, which only hides the mismatch. The other is to widen LoginApi to nullable returns, which moves the mismatch into the interface and loses information that the Retrofit suspend functions already give: a call either returns a wrapper or throws. Narrowing the source is the smallest honest change.

The edge case I need to respect is that the wrapper being non-null says nothing about its data. The payload is probably filled in by Gson and can still be null at runtime. The UserRepository code that uses its user remote source already says as much, since it passes resultVo.data from userRemoteSource.postUser on "exactly as returned, which may be null". LoginViewModel therefore keeps reading data as nullable. loginByImSdk and loginByImSdkAndRequestMySelf take ResultVo<out RegisterVo?>, so they accept the new ResultVo<RegisterVo> without another overload. They keep treating register as possibly null, now passing `.orEmpty()` for userId and userSig instead of raw nulls into ImSdk.login. I must not drop those null checks just because the type argument lost its question mark.

Other code has to move with this. LoginViewModel now reads isSuccess as a property rather than calling a method. Its logout and clearLoginState callbacks take a nullable message. Its login helper becomes public, and its Loading states use msg. Anything that called loginByCode must switch to checkVerifyCode. The new UserRepository depends on LoginRemoteSource directly and relies on these tighter types. LoginApi's parameters should use JsonObject consistently, since that is what this source builds. I'll search the project for remaining `?.` uses on these results that have become redundant, and for references to the old method name.

Most of the correctness here is checked by the compiler, but a few behaviours are worth pinning in tests. With a fake LoginApi, each source method should return the API's wrapper unchanged. The request JSON for checkVerifyCode should contain exactly the code and phone fields. A successful ResultVo<RegisterVo> whose data is null should still flow through the view model's IM login path without a crash, with ImSdk.login receiving empty strings instead of nulls.